The BANDWIDTH branch of the cache-aware adaptive track selection has a redundant bitrate conversion and an unnecessary not-null assertion, and these draw compiler warnings. Remove them without changing which track is chosen, so the build stays clean and the selection logic is easier to read.

Today the BANDWIDTH branch takes `abrStrategy.metadata?.bitrate`, converts it with `toLong()`, and falls back to `bandwidthMeter.getBitrateEstimate()` through an elvis. It then loops over `tracks` looking for a fitting format, assigns `wantedTrack = wantedTrack ?: tracks.last()`, and calls `trackGroup.getFormat(wantedTrack!!)`. After that elvis assignment the compiler already smart-casts the local `var` to a non-null `Int`, so the `!!` does nothing and only draws a warning. The `toLong()` is redundant if the metadata bitrate is already a `Long`, which is probably the case. I still need to confirm that type before dropping the call, because with an `Int` the elvis would no longer produce a plain `Long` for the comparisons.

I am keeping the edit minimal rather than restructuring into a non-null `val`, since behaviour must not change. An empty `tracks` still throws from `last()` exactly as before. A test should pin three things down. A supplied metadata bitrate picks the highest fitting track. A missing one falls back to the meter estimate. When nothing fits, the choice falls back to the last track.